In the CircleImageProgressBar view, two XML attributes set in a layout do nothing. Setting progressColor has no effect, because the progress arc instead takes its colour from progressBackgroundColor. Setting progressOuterCircleColor is ignored as well, and the outer circle's colour is read from the radius attribute instead. Each attribute should drive its own property, so that layouts look the way they are written.

In the constructor's attribute-reading block, mProgressColor is read with a.getInt using the index R.styleable.CircleImageProgressBar_progressBackgroundColor. That is the same index used for mProgressBackgroundColor just above it. So whenever a background colour is set, the progress colour becomes identical to it. A progressColor value in XML is never read. Likewise, mProgressOuterCircleColor calls a.getColor on the progressOuterCircleRadius index. If the radius is given as a dimension, a getColor call on it probably either fails or returns a wrong value. Meanwhile progressOuterCircleColor is never read at all. Both problems are copy-paste slips in the styleable index.

The fix is to point each read at its matching styleable: CircleImageProgressBar_progressColor and CircleImageProgressBar_progressOuterCircleColor. I still need to check that both names exist in the declare-styleable. I am leaving the getInt versus getColor choice for mProgressColor alone, since the neighbouring background read uses getInt too. Defaults stay as they are when the attributes are absent. A test should inflate the view with distinct values for progressColor, progressBackgroundColor, progressOuterCircleRadius and progressOuterCircleColor. It should then assert that each field holds its own value and that omitted attributes keep their defaults.